The screen tests check navigation by hand each time: take the next started intent, compare its target class, and sometimes compare its extras with the signed-in user. The repetition is noisy and uneven. In the order screen tests, opening the item list and going back to the order list never check that the user is passed on. One shared check should confirm the user is forwarded by default.

Today each navigation check in these tests takes `started(activity)!!`, compares `component!!.className` with the expected screen, and only sometimes adds `assertEquals(user, extrasOf(...))`. In the order tests, the track button and the cancel-then-finish path check the user extras. The items button checks only the class and `orderID`, and `onBackPressed` back to `AccountOrders` checks only the class. The gap exists because the extras line is easy to forget. I want one helper in `ScreenTest`, `assertOpened(activity, screen, extras = user)`, that does all three steps and returns the intent. Callers can then still assert `orderID` or `link` on it. Making `user` the default means forgetting the check is no longer possible. Passing `extras = null` is the explicit way out for screens reached before sign-in, such as Signup, Forgot and MainActivity, and for AccountSettings, which inspects the extras itself.

The catch is that items and back-to-orders now also check that the user is forwarded. Those screens probably do pass the user on, but I need to confirm that so the tests stay correct. The same helper should replace the pattern in the other account tests, Signup, MainActivity and Cart. Cart's bottom-navigation loop becomes a shared helper too. In the cancel test, the returned intent goes unused, so binding it to `orders` is harmless but unnecessary.